When the verification-code countdown runs out, the "get code" button stays disabled if the user typed an e-mail address instead of a phone number. Since the input field accepts e-mails, the button should become clickable again after the countdown for a valid e-mail too.

When `countdownSeconds` reaches zero in `CountdownTask`, the code decides whether to re-enable `mTvCode`. It does so only if `StringUtil.isNonEmptyAndLong(phoneNumber, countryCode)` passes. An e-mail in `phoneNumber` fails that check, so the button stays disabled even though the field is meant to accept e-mail. The user then has no way to request a new code. `CountdownTask2` has the same gap, and its comment says the button is re-enabled only if the phone number and country code pass the StringUtil check. So the countdown path is probably just out of step with the watcher.

I'd keep the phone check as is and OR in `StringUtil.isEmail(phoneNumber)`, the same shape I'm applying to `CountdownTask2`. I'm not rewriting the phone validator, because it still needs the country code. Tests should pin down four cases once the countdown ends: a valid phone number enables the button, a valid e-mail enables it, an invalid string leaves it disabled, and an empty field leaves it disabled.